The custom search in the SD playback screen can crash with a null reference after the screen is recreated, for example after rotation or process restore. Pressing search in the time picker should always reach the custom-range tab's fragment, including when the tabs come back from saved state.

The search button handler calls customFragment.customSearch with the start and end times. Its comment assumes customFragment is set once page 3 exists. But the field is probably only assigned where the pager adapter first builds that page. When the activity or fragment is recreated, the FragmentManager restores the existing page fragments. It hands those back through the adapter's instantiateItem without calling getItem again. So customFragment stays null even though the tab is on screen, and the search button throws a null pointer.

I'll override instantiateItem in the adapter. It calls super and, for position 3, casts the result to PlayBackManagerFragment and stores it. That one path covers both fresh creation and restore, so it is better than also saving a fragment tag and looking it up. It also always points at the instance that is actually attached. I'll update the comment to say "created or restored". A test should rotate the screen on the custom tab, open the picker, and check that search runs the query without crashing.